The temperature measurement screen no longer fits the rest of the app. Other screens now gate ads on the app-info enabled switch and call a single ad-service entry point, and several shared classes (the loading dialog, the camera view, the temperature result page) are reached under their current packages. This screen still relies on the old status check, old ad-service and video-cache calls, and outdated import locations, so it is out of step with the rest of the code. It should behave like the other measurement screens: the same ad gating, the same ad calls, and the same shared classes.

Today this activity decides everything ad-related on ServiceLocator.getAppInfo().isActive(). It uses that check in four places: preloading reward video slot 11 in initialisation, loading the interstitial, choosing between showRewardVideo and opening the result page once measuring finishes, and showing or hiding watchAdTipText in updateLocationTipVisibility. The interstitial goes through getAdService().loadAd with an AdInteractionListener under the "clickTab_interaction" label. preloadInteraction asks the video cache to cacheInteraction for that same label.

The app-info object is now read through isEnabled() everywhere else. The count crop, thermal image and city search screens all gate on it, so this screen is the odd one out. I switch all four checks to isEnabled(). The comments already say the hint visibility must match the check in showAdOrNext, so changing only some of them would break that pairing. The null guards on getAppInfo() stay exactly where they are. In initialisation and loadInterstitialAd there is no null guard, and I am not adding one, so the calls keep their current assumptions.

For the interstitial, the other screens pass an AdViewConfig and an AdCallbacks.AdInteractionListener to showRewardAd. The listener here is already that type, and it overrides onAdShow. Calling showRewardAd with the same config and label keeps the callbacks intact and leaves nothing else to rewrite. I could keep a separate interaction-only method, but the other screens have all converged on one entry point. On the cache side, the call I must now make is stopVideo(this, "clickTab_interaction"). The name is unclear for a preload step. I still need to confirm that it caches the interstitial under that label, because loadInterstitialAd depends on a cache entry existing for "clickTab_interaction".

The imports also need updating. LoadingDialog now lives under com.app.identify.ui.identify.dialog.loading, which matches what the count crop screen imports, and CameraView moves to scanner.app.identify.widget.ui.camera. TemperatureResultActivity needs an explicit import, probably because the inactive branch opens the result page directly and that class sits in a different package from this one.

Edge cases: when getAppInfo() is null, the measure-finished path and the hint must still fall through to the non-ad branch. When getAdService() or getVideoCache() is null, the existing null checks must still skip silently. A test should pin down four things. First, with isEnabled() true, slot 11 is preloaded and showRewardVideo runs after measuring, and the watch-ad hint is visible. Second, with it false or app info null, the result page opens directly and the hint is gone. Third, showRewardAd receives the "clickTab_interaction" label. Fourth, preloadInteraction hits the video cache with that same label.